String-to-int parsing and toast helpers are reached through a grab bag of `PrefKeys` and scattered util packages, each with its own names for the same conversion. The pay-success path should use the shared, consistently named helpers, so the sku hash is computed the same way as elsewhere.

Right now `PaySuccessLambda` imports `PrefKeys` and `ToastUtil` from `utils`. When routing to the strong payment item's page, it turns the sku id into an int with `PrefKeys.hashOf(id)`, and a missing id falls back to 0. Elsewhere the same string-to-int step goes by `parseInt`, `toInt` or `bodyTypeIndexOf`, with `PrefKeys` living under `common`, `ext`, `helper`, `G3` or `utils`. `PaymentCenterFragment.handlePayResult` computes the same hash for `gotoPayPageOrDialog`, and it uses `parseInt`. The name `hashOf` suggests a hash, but the value has to match how other callers parse sku ids. That is probably why it needs to agree with `toIntSafely`.

I'll switch to the `toIntSafely()` extension from `extensions` and import `ToastUtil` from `toast`. I keep the `?: 0` fallback for a missing sku id. The other payment and onboarding callers move over in step. A test should check that a numeric sku id and a null sku give the same hash here as in `handlePayResult`. I still need to look at what `toIntSafely` returns for a non-numeric id.